The round chat avatar view breaks when it is set up more than once. If initView runs again, for example when the view is rebound or re-attached after being detached, the new picture load and the picture-update stream do not reach the view. The old subscriptions may also keep running and overwrite the image with stale results. Separately, picking an image the device cannot decode can crash the view. The avatar should load and follow picture updates correctly every time it is initialised, stop cleanly on detach, and survive an undecodable image.

Right now initView subscribes both streams straight into two long-lived fields. The one-shot userPicture Single goes into observer, a DisposableSingleObserver. The profileUserPictureObservable stream goes into updateObserver, a DisposableObserver. onDetachedFromWindow then disposes those two objects. The trouble is that Rx's Disposable observers are single-use. Subscribing the same instance a second time is refused, and probably only reported through the global error handler. Once it has been disposed, it cannot be used again either. So a second initView, or any initView after a detach, leaves the view without working streams. Nothing also cancels the subscriptions made by the earlier call.

I want to keep observer and updateObserver as the place where results are handled. Their onSuccess, onNext and onError already hold the image-or-initials logic, and the error fallback to initials should stay. So I stop handing them to subscribeWith. Instead I subscribe with lambdas that forward each event to the matching method. Each call then makes a fresh internal subscriber, and the observers are treated as plain callbacks. The Disposables that subscribe returns go into one CompositeDisposable field. initView clears it before it subscribes, so a rebind cancels the previous load and update stream, and a slow old result cannot overwrite a newer one. onDetachedFromWindow clears it too, in place of disposing the two observers. I use clear and not dispose on purpose: a disposed composite would drop every later add, and that would bring back the same "works once" bug.

The other fragile spot is the image-picked path. BitmapFactory.decodeStream returns null when the stream cannot be decoded. Handing that to encode probably throws. I only update imageBase64 when the bitmap is non-null, so the old value stays. The circular image is still loaded from the URI as before. The catch block in initView still only covers errors thrown while the chains are being built, as its comment says.

Tests should cover these cases. Call initView twice and check that the second picture emission still reaches the view. Detach, then call initView again, and check that loading works. Check that after a re-init, an emission from the first stream no longer changes the image. Check that an error from the stream still shows the initials. Finally, feed an undecodable URI and check there is no crash and imageBase64 keeps its previous value.